In the burger menu handler, a local called `view` holds a view controller from `StructureManager`, not an Android view. The name is misleading when reading the POI shortcut branch. It should be renamed to say what it holds, with no change in behaviour.

In the branch for menu items whose action is "POIShortTextFragment" and that carry both "poiIdx" and "tour" descriptions, the code takes the controller from `StructureManager.getViewControllerByPosition(it.itemId)` and stores it in `view`. It then reads "title", "tour" and "poiIdx" from it to build the POI controller that is passed to `replaceFragment`. In an Android class that also handles drawers and `Gravity`, `view` suggests a `View`, so readers get the wrong idea. Renaming it to `viewController` matches the getter's name. The same cleanup is happening elsewhere: a function parameter named `it` becomes `menuItem`, and vague parameter names get clearer ones.

This is a rename of a local only. The casts, the call order and the drawer closing stay the same. I am not merging the repeated `getViewControllerByPosition` calls in the condition into this variable, so the change stays a pure rename. Tests for this branch should still pass unchanged, and the code only needs to compile.